While wearing the wolverine claws armor in the dark, the night vision it grants is refreshed with only a very short duration, which probably makes the screen flicker or dim between refreshes. Night vision should stay steady in the dark and fade only some time after light returns.

On the server side, the armor reads the player's brightness through `func_70013_c(1.0F)`. While that value is below 0.5F, it reapplies night vision every tick with a duration of 10 ticks and amplifier 2. The effect is therefore always close to expiring. That is probably why the client renders it unstably instead of as a steady effect. It also means the effect vanishes almost as soon as the player steps into light.

I am raising the refresh duration to 250 ticks and keeping the amplifier and the brightness threshold. A longer duration moves the effect well away from its expiring state while it keeps being renewed in the dark. The cost is a trailing window: after light rises past the threshold, night vision lingers for up to about 250 ticks. That is acceptable, and the existing comment, which states the run-out time, needs its figure updated to 250.

I am not adding explicit removal like the per-tick removal used for the two other effects. Night vision should linger briefly, not cut off.

A test should check three things. In darkness, the effect's remaining duration stays near 250 while the armor is worn. The amplifier stays 2. After the player moves into bright light, the effect expires within about 250 ticks.